The mask-blend rendering pass passes raw integers to its OpenGL calls: 33984 for the active texture unit, 3553 for the texture target, 6408 and 5121 for the texture format and type, and 5126 for the vertex attribute type. A reader has to look up each number to know what the call does, and a wrong value is hard to spot in review. The calls should say what they mean in the standard OpenGL ES terms that Android developers know. Rendering must stay exactly the same. The mosaic pass has the same problem and should get the same cleanup.

The draw path in MaskBlendPass first sets up its framebuffer texture. It binds the FBO, activates unit 33984, binds target 3553, and allocates storage with 6408/6408/5121. Each frame it then binds the input texID the same way. It points the position and texcoord attributes at vertBuffer and texBuffer with type 5126, runs the mask filter hooks, draws, and unbinds with target 3553 and texture 0. Those numbers are the values of GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_FLOAT. So nothing is broken. The problem is that the code cannot be read without a reference table. The method also copies six fields into locals, four with the same names and two renamed as vertexArray and texTransform. That adds nothing except another pair of names to track.

I'll import android.opengl.GLES20 and use its constants at every one of those call sites. I could define named constants in GlUtil or in the class, but that would create a second vocabulary next to the platform's. GLES20 is what anyone working with GL on Android already reads. Its fields are compile-time int constants, so the generated calls carry the same values as before. I'll also drop the local copies. The attribute pointer calls will take vertBuffer and texBuffer directly. coordsPerVertex, vertexStride and texStride will then resolve to the instance fields of the same names, which are the values the locals held.

The thing to get right is the name resolution after the locals go away. The local vertexCount is not used in the lines I'm editing. The draw call further down probably uses it. With the local gone, it will bind to this.vertexCount, which is what the local copied, so behaviour stays the same. Still, I'll check that this compiles and points at the field and not at something else in scope. The lookup order of filter calls, programHandle use and unbinding stays as it is. MosaicPass has the same pattern with the static VERTEX_BUFFER and TEXTURE_BUFFER buffers, and I'll convert it the same way so the two passes read alike.

Since only literals and local aliases change, there is no new logic to test. A test should check that both passes still return their FBO texture id. It should also check that the rendered output for a known input texture and mask or mosaic setup is pixel-identical to before. A quick assertion that the GLES20 constants equal the old literals would be cheap insurance as well.